In the delivery visibility updater, the postcode label's visibility lives in a local variable called `i`. A reader has to trace the branches to learn what it holds. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

At present the method sets a local `i` to 8 (View.GONE). It hides `addressLayout` when `noCityNeeded` and shows it otherwise. `cityLayout` and `cityLabel` copy that visibility. `i` becomes 0 only when `noCityNeeded` is true, and is then passed to `postcodeLabel` through `textView`. So `i` is purely the postcode label's visibility, and the name hides that. Renaming it to `postcodeVisibility` lets the comment about the postcode label showing exactly when the address fields are hidden read straight off the code. I am doing the same kind of rename elsewhere, for example the `viewType` switch variable in `MultiFunction`.

I could collapse this into a ternary like the one on `addressLayout`. That reshapes the control flow, though, and I want this pass to stay a pure rename. The values 8 and 0, the condition, and the order of calls all stay as they are. No other code should depend on a method-local name, so nothing else needs to change. A test should pin down the two cases. When `deliveryMethod` has `needs_city` false, the address fields are GONE and the postcode label is VISIBLE. When `needs_city` is true or `deliveryMethod` is null, the reverse holds.